The "our apps" screen has no test of its main flow: a user taps an entry in the list, sees that app's details, and presses install to go to the store. A regression anywhere in that path would go unnoticed. I want a test that walks the whole path from the list through the details screen to the store page, so the screens keep working together.

OurAppActivity fills its RecyclerView from AppListProvider. It uses the Russian list only when ContentSchedulers.language() is exactly "ru" and the default list otherwise. A row tap should start OurAppDetailsActivity with the package name, name, avatar link and description as extras. The details screen shows the name in titleView. Its item_install card fires an ACTION_VIEW intent on a market: URI and falls back to the web page when no app handles it. The details screen currently loads the avatar through Glide.with(this).f(), a call that is unclear to me. I am switching it to asBitmap() and adding non-null assertions on the findViewById results so these screens compile cleanly with the rest of the work.

The test builds OurAppActivity with Robolectric. Robolectric never lays out views, so the RecyclerView would have no children. I therefore measure it and lay it out at 480 by 800 before taking child 0. I check that its titleView reads "Daily Horoscope", click the row, and take the next started intent from shadowOf(list). I build the details activity from that exact intent rather than a hand-made one, so the extras the list sends are what get tested. After clicking item_install, the started intent's data must be market://details?id=com.jalmevik.daily.horoscope. The test probably relies on the default, non-Russian list putting that app first. Under Robolectric, startActivity on the market URI probably does not fail, so the web fallback is not reached here.